Cloning a CustomNetworkAddressVersionDAO, or copying it into a fresh instance, drops the master version and business interaction, so the copy comes back with both relations null. Copies should keep the source's master version and business interaction, so that cloned versions stay attached to their parent and interaction.

Right now copyTo checks the target's relations, obj.getBusinessInteraction() and obj.getMasterVersion(), before copying. So it only overwrites a relation the target already has. clone() builds a brand-new CustomNetworkAddressVersionDAO whose relations are null, so neither is ever copied. The existing comment in clone even admits this. The guard is looking at the wrong object. It should test this instance's own getter, so a relation is copied whenever the source has one.

If the source relation is null, I still skip the set, so a target that already has a relation keeps it instead of being cleared. That matches the guarded style the code already uses. super.copyTo(obj) stays as it is. The comments in clone and copyTo need updating to describe the new behavior. A test should check that clone() carries over both relations. It should also check that copyTo from a source with null relations leaves the target's existing relations in place.